The grid layout animation in the grid RecyclerView misplaces items whenever the last row is only partly filled. The first item should always start in the top-left cell and every item should get its real row and column, so the staggered entry animation runs in visual order.

Today `attachLayoutAnimationParameters` counts column and row backwards from the last child through `reverseIndex`, anchoring the last child in the bottom-right. `rowsCount` is `count / manager.spanCount`, so integer division drops a partly filled row. For full grids this works. With count 6 and spanCount 3, index 0 maps to column 0, row 0. With count 7 and spanCount 3 it breaks. `rowsCount` becomes 2, and index 0 gets column 2 and row -1. That is a negative row for the first item. Every item sits one column off, wrapping around the row, because the grid is laid out from the first item, not from the last.

I'll anchor on the first child instead. The column is `index % columnsCount`, the row is `index / columnsCount`, and `rowsCount` rounds up with `(count + spanCount - 1) / spanCount` so the partial row is counted. Keeping the reverse scheme and only fixing the rounding would still shift the columns in partial grids. For full grids the new results match the old ones, so the existing comment example stays valid. A test should check count 7 and spanCount 3. It should expect `rowsCount` 3, index 0 at column 0, row 0, and index 6 at column 0, row 2. It should also check that count 6 is unchanged.